Several local variables and parameters across the app have confusing names. In the app list adapter these are getPosition, keyi, isChecked2, a parameter called mainActivity that actually holds an adapter, and a capitalized, misspelled Visiblity. Similar names exist in the preference store and the share screen. They mislead readers about what each value holds. Please rename them to say what they mean, with no change in behaviour.

In the adapter's check-change listener, the row position comes from the checkbox tag, is turned into a string key, and is stored with prefs.putBoolean under "check". When the box is unchecked, the listener clears checked and rebuilds it from that store by walking 0 to count. The names there are poor. getPosition reads like a method call, and keyi and isChecked2 only hint at the loop. setViewVisibility has a parameter named mainActivity even though its type is AppListAdapter, plus a capitalized, misspelled Visiblity. I'll use rowPosition, rowKey, rowChecked, adapter and visibility.

This is a pure rename. Each name is local to its method or parameter list, so callers of setViewVisibility are unaffected. Java passes arguments by position, and the storage keys and "check" preference name stay as they are. The same cleanup also touches the sibling files. PrefStore's default argument becomes defaultValue and its Editor becomes editor. IndexedLabel.index becomes iconId, because it holds a drawable id rather than a position. That field is public, so every use of .index needs updating, at least in ShareTypeAdapter. Whether anything else reads it still needs a search. No new behavioural test is needed. A build plus the existing checkbox and share-list flows should pass unchanged.